The adapter classes that show images from address strings (the image picker grid, the preview pager, and the avatar and icon lists) still use unclear short names: annotations like o0_2, the view-holder factory H, and image-loading chains made of calls like j, x, t, L0 and k1. They should use the real library and framework names so the code is readable and works with the current imports.

Today ImageSelectAdapter imports AppAdapter, BaseAdapter and an annotation o0_2 from short packages. It overrides a method called H to build its view holder. When binding, it loads the item string through r8.a_2.j(context).x().t(data).k1(image). The checkbox state comes from selected.contains(data), which compares with equals. So any entry with the same address string also shows as checked. That check is not part of this task. The real intent is Glide: with, then asBitmap for the x step, then load, then into. The factory is RecyclerView's onCreateViewHolder, with NonNull annotations. I'll point the imports at com.org.cqxzch.tiktok.app.AppAdapter, com.hjq.base.BaseAdapter and androidx.annotation.NonNull.

I rename things rather than wrap the odd names, because leaving H as the override would not match the framework method. The same renaming goes into PreviewAdapter, which uses a plain load with no transform. The avatar adapters get a MultiTransformation of CenterCrop and CircleCrop. A test should check three things: the grid still binds a bitmap into each cell, the holder is created through onCreateViewHolder, and the checked state still follows the selected list.